In the archer skin window, choosing the Li Yuanfang entry (item 9) reports "美化成功" but the skin never appears in the game. The archive 173_LiYuanFang.zip is unpacked into a 173_LiYuanFang folder nested inside Ma Ke Bo Luo's hero directory (132_MaKeBoLuo) instead of into Li Yuanfang's own hero folder under Prefab_Hero. The files should land in Li Yuanfang's directory, the same way other heroes' archives go into their matching folders. This must work whether the user clicks the list row or the row's button.

In this window, both places that handle item index 9 call zip解压 with the archive at 兔子美化插件包/mh/173_LiYuanFang.zip on the storage card path. The destination is Prefab_Hero/132_MaKeBoLuo/173_LiYuanFang. This is probably a copy-paste slip from the Ma Ke Bo Luo entry. Extraction can still succeed, so the success toast shows, but the files end up in a subfolder of another hero where the game almost certainly never looks. The user sees "美化成功" and nothing changes.

The fix is to point the destination at Prefab_Hero/173_LiYuanFang/, a sibling of the other hero folders. It should keep the trailing slash that other destinations use, such as 150_HanXin/ and 130_GongBenWuZang/, so the paths stay consistent. The same stray-folder problem is being fixed elsewhere, where a 130_GongBenWuZang path had a bad ")" in it. Only the path needs to change. The archive name, toast text and control flow stay as they are. The two handlers hold duplicated code, so both index-9 branches have to change together, or one entry point will keep writing to the wrong place. A shared helper would remove that duplication, but it would reshape a file built from repeated branches. I'll keep the edit to the path.

Two things still need a look. First, whether zip解压 creates the target directory when it does not exist yet; otherwise a fresh install could still fail. Second, the other item indexes in this file, since a wrong folder like this is easy to miss and may occur in more places. A test should call each handler with index 9 and check two things: the extracted entries appear directly under Prefab_Hero/173_LiYuanFang/, and nothing new is created under 132_MaKeBoLuo.